Across the codebase, the lifecycle live-data holder is imported and used under the unclear name `i0_2`, so none of the view models or DI definitions say what they hold. Use the real `MutableLiveData` name everywhere it appears, so the code reads plainly and stays consistent.

In this DI definitions file, the import is `androidx.lifecycle.i0_2`. It is used once, inside the `apply` block after the view model is built. That call wraps the formatted amount from `simplifiedCurrencyModel`, and its result is not kept. The type is plainly lifecycle's mutable live-data holder. The sibling view models, `DefinitionFactory2` and `ViewModelFactory` all use it the same way: `k` to set a value, and plain construction with and without an initial value. So I rename the import and the call site to `MutableLiveData` and leave behaviour alone. Keeping the discarded construction as it is matters, because changing what runs inside `apply` is out of scope here.

The rename only works if every reference moves together. That means imports, field types, casts in bindings such as `ExpenseDetailBinding` and `OverviewProgressBinding`, Java declarations, and comments that name the type. A stray `i0_2` would fail to compile. The check is a clean build plus a search for leftover `i0_2` references. No runtime test should change, since the amount ordering by `symbolFirst` stays the same.